When the simulation server closes the connection before sending its "done" line, sending a command from the applet fails badly instead of being reported. It should show the same I/O failure message as other connection errors, so users see a clear error rather than a broken or stale result.

Right now, in the applet class `PetaSIM`, the command method reads reply lines in a loop until one equals "done". If the server hangs up first, `readLine` returns null. The next `equals` call then throws a NullPointerException, which the `catch(IOException e)` block does not catch. The user never gets the I/O failure text that block writes for other errors.

I'll make the loop stop on null as well as on "done". Once out of the loop, if the line is null I'll throw an EOFException. That sends the cut-short reply into the existing IOException handler, so it gets the same message as any other connection problem. It also keeps the partial result out of `resultTxtArea`. Catching NullPointerException would hide other bugs, so I'm not doing that.

`ExampleFrame` reads replies the same way, so its reading loop probably needs the same guard. It should also report failure to its callers, so a failed example load never goes on to send the command.

The test should start a server that shuts down its output right away. It should then check that the run shows "I/O failed on the connection to: sim-server.example". It should also check that the Example 1 text shows the failure for compute-host.example, and that the example is not run.